The comandera print handler has leftover clutter. There is an unused PrintService variable, and the chosen printer name is copied into a second local variable just to be logged, looked up and reported. This small cleanup should leave behavior unchanged while making the method easier to read and maintain.

In the comandera processor, the method declares `PrintService service = null` and never uses it. The actual service comes from `PrintServiceMatcher.findPrinter` into `ps`. After `nombreComandera` is resolved, either from `comando.getIdImpresora()` or from the configuration fallback, it is copied into `printer`. That alias then feeds the "IMPRESORA SELECCIONADA" log line, the `findPrinter` call and the "no se encontro la comandera" error message. The alias adds nothing and makes a reader wonder whether the two names can ever differ.

I'll drop `service` and use `nombreComandera` directly in all three places. The strings, the lookup argument and the returned error text stay exactly the same, so I don't expect any behavior change. I also need to confirm that `printer` and `service` aren't referenced anywhere else in the method. The other processor has a stray double semicolon after the `java.io.tmpdir` lookup, which fits in the same tidy-up. A test would only need to check that an unknown printer name still returns "Error: no se encontro la comandera " followed by that name.